Test classes lean on each other for shared view-lookup helpers. This test calls FlutterMatchFragmentTest.listRow, others call FollowExpertActivityTest.laidOut, and several keep their own private copies of a recursive text search. The result is hidden coupling between unrelated test classes and duplicated code. These helpers should live in one shared test utility that every test uses.

Right now this test finds the "主队必胜" row on the news page, and the "同意" and "球迷甲" rows on the appraisal detail page, through FlutterMatchFragmentTest.listRow. That makes it depend on another test class. If that class is moved, renamed or deleted, this test breaks for no reason of its own. The same pattern appears in MatchOddsTest, MatchOddsBasketTest, MatchGuessTest and SameOddsListTest. MatchGuessTest and TopicActivityTest also each have their own findText, and the two differ. One checks that the text equals the string, the other that it contains it. The helpers are static and take only views, so they can sit in TestBackend, which every test already imports.

In this file the fix is just to point the listRow calls at TestBackend.listRow. The arguments and the waitFor/performClick flow stay the same. The helper has to keep behaving as FlutterMatchFragmentTest.listRow did, so these assertions stay meaningful. The equals-versus-contains difference needs care. MatchGuessTest moves to TestBackend.textView and TopicActivityTest to TestBackend.hasText, and each must keep the matching it had. No new test is needed. The existing flows, such as clicking a row and landing on GameAppraisalDetailsActivity, should still pass unchanged.